The Chompy minigame, and the other minigames built on the same platform, misbehave in several ways. If the game surface is recreated after its thread has already run, for example on returning to the app, the new thread is never started. The screen then stays frozen and the sound setting is not applied. After leaving a minigame with Back, or when the game ends and moves to the next screen, the game loop keeps running behind the finished activity. When the player is hit, the shake effect resizes the player sprite and its hitbox wrongly. The "You got a high score!" message shows after every score submission, even when the score is not a new high.

When the surface is created, the Chompy platform reuses the existing thread and starts it if it has never run. Otherwise it builds a fresh ScreenMinigameChompyThread and then does nothing more with it. The new thread is never set running or started, and its soundManager.soundOn is never synced with ScreenMainMenu.muted. That explains both the frozen screen after the surface comes back and the sound ignoring the mute setting. The fix is for the else branch to do the same setup the normal start path does: copy the mute state, call setRunning(true), then start(). I am turning the bare else into a braced block to hold all three statements. Fresh thread objects are created here, and they are probably never restarted after finishing, so starting each one once is fine.

In the update loop, three exits call startActivity and then finish() on the hosting Activity: the Back key path back to ScreenMainMenu, and the two end-of-game transitions. Finishing the Activity does not stop our GameThread, so the loop keeps updating and possibly drawing, and it could fire the same transition again on a later tick. Calling thread.setRunning(false) right after finish() in each of these spots lets the loop exit on its next check. The other option is to depend on surfaceDestroyed to stop the thread. But that callback arrives asynchronously, and the loop would still get extra frames with the old state. I want the stop to happen at the moment we leave. Setting the flag from inside the thread's own loop is also safer than joining, which would deadlock.

The vibrate handling moves player.Y up and down around originalY. It then rebuilds dstRect from player.WIDTH_HALF and collisionRect from player.COLLISION_WIDTH_HALF, which is using width for a vertical extent. While shaking, the sprite stretches or squashes and the hitbox jumps to a different size and offset than normal. I am switching dstRect to PLAYER_HEIGHT_HALF. For the collision box I am using the same shape as the regular placement: centred at Y plus PLAYER_COLLISION_BOX_ADJ_Y times mCanvasHeight, with half-height COLLISION_HEIGHT_HALF times 0.2. I still need to confirm that this matches how the player's box is first built in this minigame, so that the shake does not shift collision once it settles. The final settle branch, where vibrate becomes false and Y returns to originalY, needs the same formulas or the box would snap to the wrong size after shaking.

For the leaderboard callback, onSuccess already receives newHighScore, and the code ignores it. Checking that flag before showing SimpleNotification is the smallest correct fix, and a successful submission stays quiet otherwise.

The same problems exist in the sibling platforms, Tommy, Snowball and Soba, and they get matching changes. Their collision adjustments differ a little: Snowball scales the offset by 2 and Soba uses its own rescale constant. So I am not copying Chompy's exact collision formula over. Each file should follow its own base placement. Any other minigame platforms probably share this pattern and still need a look.

For testing, first background and resume during a Chompy game and check that the screen animates again and that muted sound stays muted. Second, press Back and check that logging from the loop stops after the main menu appears. Third, finish a round and check that the transition to the next screen happens only once. Fourth, get hit and compare dstRect and collisionRect during and after the shake against their values before the hit. Fifth, submit a lower score and check that no high-score notification appears.